The transaction detail window needs to keep building and to show a proper separator line above its content. Its config description now lives with the dialog helpers rather than the icons, and a bare LayoutStyler added as a component is not the intended separator.

TransactionDetailWindow imports ConfigDescription from the icons package, and in layoutContent it adds a plain new LayoutStyler() to the VerticalLayout before calling super.layoutContent. The description type now belongs with the dialog helpers, so the import has to point at com.torrenex.web.common.dialog. Adding the styler object itself as the separator mixes up the helper with the component it produces. I'd rather ask LayoutStyler for a separator via createSeparator() than build a Label or styled layout by hand here, because other windows probably make separators the same way and should look alike.

Nothing else in this window changes. The separator still goes in first and the inherited content follows. I still need to check other users of LayoutStyler and of the old ConfigDescription import elsewhere in the project. A test should check that the first component of the laid-out window is the separator from LayoutStyler and that the content from super still follows it.